The base binding fragment does not build against the real AndroidX, Kotlin and ImmersionBar libraries. It imports look-alike packages, reads fragment internals through fields instead of the public getters, and overrides pause under an unclear name without calling through to the framework. Its navigation helpers only accept one specific screen type. The new Kotlin-style screens, such as the home screen, need to open another screen from themselves and read their own typed binding. The goal is a base class that compiles, behaves correctly through the lifecycle, and serves every swipe-back screen.

Right now BaseBindingFragment depends on imports that do not match the libraries the app ships. These include functions.Function0, runtime.Checks, strings.Strings, binding.ViewBinding and an ImmersionBar type called l_2. It also implements a Toolbar interface named f_2. Inside, it reads the arguments bundle through a field j_3 and a DialogFragment's dialog through g0, and it overrides a method K() that ends by assigning G = true. The meaning of these names is unclear, and none of them exist on the public AndroidX Fragment. The other files moving to androidx.viewbinding and kotlin.jvm point the same way, so this class has to move with them or nothing builds.

The mechanical part is straightforward. Checks becomes Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same parameter names and the same "_binding" and "mContext" messages. The field reads become getArguments() and getDialog(). The swipeBackLazy default stays true when there are no arguments or the key is missing. I drop the Toolbar interface, which means f() loses its @Override but stays as an empty final method, since callers may still use it.

The pause override needs real care. K() set G = true by hand and never called super. As onPause() it must call super.onPause(), or the fragment manager probably throws because the super call was not recorded. The soft-input hiding stays guarded by the getActivity() null check.

For tagSupport, I weighed keeping the hand-built tag: the prefix, class name, identity hash and ".tag.notOnly.". I chose ImmersionBar.with(fragment) instead. The public API already keys fragments per instance, so rebuilding the tag by hand would just duplicate library internals. I keep the DialogFragment check with its "fragment.getDialog() is null" message ahead of it. BaseSwipeBackFragment now reads tagSupport.getValue() as an ImmersionBar and chains statusBarDarkFont and the related calls, so the lazy must really return that type. The tagSupport comment still describes the old tag format and should probably be trimmed later.

Navigation widens from SignalEnhanceCompletedFragment and AbstractBasisFragment to BaseSwipeBackFragment<?>. That lets any swipe-back screen be added or launched. The modes stay the same: 0 and 0 for add plus launch, and 2 and 2 for launch alone. The Kotlin-style callers want launchFragment(fragment) on the instance and mBinding, so I add an instance launchFragment that casts this to BaseSwipeBackFragment<?> and delegates to the static one, plus getMBinding. This casts this to BaseSwipeBackFragment<?>, so it would fail at runtime for any direct subclass of BaseBindingFragment. I still need to confirm that every subclass goes through BaseSwipeBackFragment. getBinding becomes generic in T with an unchecked cast, so call sites can take whatever binding type they expect. getMBinding keeps the VIEW_BINDING type and the same uninitialised throw. Other call sites of getBinding and of the old fragment types still need a look.

Tests should pin down the following:
- swipe back defaults to true with null arguments and honours "extra_support_swipe_back" when it is false.
- getBinding and getMBinding throw before onCreateView.
- a null createBinding result throws.
- getHostActivity throws before onAttach.
- a pause runs without a super-not-called failure.
- the instance launchFragment queues only a launch task with modes 2 and 2.
- tagSupport on a DialogFragment with no dialog throws.